Screens such as the access-code registration screen get their shared helpers (screen setup in the current language, network check, blank-string check) from a class that sits in the androidx.constraintlayout namespace. Other screens reach the same kind of helpers through a class with one-letter method names. This is confusing to read and risks clashing with the real library. The helpers should live in the app's own utils package, with names that say what they do. Registration, video playback and the student drawer must behave exactly as before.

Right now AccessCodeActivity imports FileUtils from androidx.constraintlayout.motion.widget. It calls setupActivity in onCreate, isNetworkAvailable before loginWithAccessCode, and isEmpty on the "name", "id" and "relation" fields of the login result. ClassViewActivity does the same for its URL check. MainActivity goes further and calls the fully qualified b_2.e and b_2.i. The helper class is really the app's own, but it sits in a library package under meaningless names. I am moving it to app.bridarix.com.e4e.utils and giving it descriptive names: setupActivity, isNetworkAvailable, isEmpty, clearNotifications and so on.

I don't want to keep "FileUtils" as the name. Most of what these screens use has nothing to do with files, and the androidx path is the confusing part. So the AccessCodeActivity changes are only the import and five call sites. The control flow stays as it is. The offline branch still shows the cannot_connect snackbar without starting the login. A missing "name" or "id" still throws from toString before isEmpty runs, and the outer catch handles it. A missing or non-string "relation" still falls back to STUDENT. The new isEmpty treats null, empty and whitespace-only text as blank. I still need to confirm that the old FileUtils.isEmpty agreed on whitespace, or the PARENT/STUDENT choice could shift.

Every other caller of the old class has to follow, including screens I haven't opened yet. After that I grep for leftover androidx.constraintlayout.motion.widget imports, and I check whether FileUtils is still referenced anywhere. Tests should pin down three things. isEmpty returns true for null, "" and "  ". Submitting offline shows the snackbar and never reaches the login call. A relation of " " versus "mother" maps to STUDENT versus PARENT.